The static fields in Constants that hold the app's name and icon resource identifiers have names copied from their getter methods, with numeric suffixes like 0, 1 and 01. These names hide what each value is. Rename them so each one says whether it holds a resource name or a resource type, and keep the getters' behaviour the same.

Four package-private static strings sit behind getAppNameStringId and getAppIconResId. Each getter returns an ArrayList holding the resource name first and the resource type second, which the Javadoc spells out with the ["app_name", "string"] example. The field names tell you none of this. getAppNameStringId0 and getAppNameStringId1 look like method names with an index attached. The icon pair is also inconsistent: getAppIconResId0 is matched with getAppIconResId01, not getAppIconResId1. I'm going to name them by what they hold: appNameResName, appNameResType, appIconResName, appIconResType. The values and the order they go into the lists stay the same, so both getters return exactly the same lists as before.

The fields are package-private, not private, so other classes in the same package could use the old names. That still needs checking before the rename. If any caller exists, it has to be updated as part of this rename. Reflection lookups by the old string names would also break, so those are worth a search too. A simple test should confirm that getAppNameStringId returns ["app_name", "string"] and getAppIconResId returns ["app_icon", "drawable"], in that order.